When the add-to-cart product grid reports which items were viewed, it treats grid positions as if related products came first. The grid shows only recommended products, so views get attributed to related products or shifted. Viewed grid positions should count as recommended products at the same index.

Right now trackViewItemList reads each viewed index as a position in one combined list with related products first. Any index below relatedProducts.size goes into relatedViewedItemIndexes, and any other index has relatedCount subtracted before it goes into recommendedViewedItemIndexes. The grid that sends these indexes shows only recommended products. So with related products present, the first few grid items are reported as related views, and the rest are reported under the wrong recommended positions.

The fix is to add each new index straight to recommendedViewedItemIndexes, unchanged. The trackedItemsIndexes de-duplication stays as it is, and I'll rewrite the KDoc to describe grid positions. relatedCount and relatedViewedItemIndexes are probably unused after this. I still need to check whether the code after the loop reports an empty related list or skips it, and I should tidy up whatever is left unused. A test should cover indexes [0, 2] with some related products loaded. It should assert that recommended 0 and 2 are reported, that nothing is reported as related, and that an index already tracked is not reported again.